The order form test only checks that the form shows the right details and sends the order. It never covers the email row opening the remark screen. It also presses the submit button directly, which ignores whether anything sits on top of the form. The test should reproduce a real tap after the pay panel has slid away, confirm the email row opens the remark screen, and then submit.

Right now the test builds `OrderformActivity` from an intent and settles the test server. It checks that the list view shows the email, code and sleeves entries, then calls `performClick` on `submit_btn`. `performClick` fires the listener no matter what the user could actually reach. So the test says nothing about the pay panel, which slides out of sight over 500 ms and then waits beside the form. It also never exercises the email row. I want to advance the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so the slide animation finishes first, and only then interact with the form.

I'll use the existing `Shown.tap` helper for both the email row and the submit button instead of `performClick`. That way both go through the same tap-like path; I still need to check what that helper actually verifies before clicking. After tapping `email_ll`, the test should pin that the next started activity is `AddRemarkActivity`, which needs the `assertEquals` import. The existing list-content check and the captured order request stay as they are. If the one-second idle turns out too short for the animation, the test will show it.